The action lambdas and composable callbacks each return a "nothing" value by reaching into jm.a0_2.a, a field whose name is unclear and easy to confuse with other a0_2 classes, such as z7.a0_2, that are imported next to it. Anyone reading ActionLambda or the menu, player and navigation lambdas has to know what that field means. I want these callbacks to return the standard Kotlin unit value instead, so the intent is obvious and callers written against kotlin.Unit get the value they expect. The callbacks' behaviour should otherwise stay exactly as it is.

ActionLambda implements ym.a and functions.Action, and picks its behaviour from an opcode. Cases 0, 1, 2, 4, 5, 6 and 7, and the grid-list case near the end, all finish by returning jm.a0_2.a, and so does the fallthrough after the switch. They do their work first: setting the scroll target, a compare-and-set loop on the counter, calling composeActionRef.b() and handing NavigationData to navigationHandler. The default case is different. It returns whatever errorReporter.O(...) gives back, not the unit-like value. Across the project, the same jm.a0_2.a sentinel is the return value of many other ym.a, ym.b_2, ym.d_2, ym.e_2 and ym.f_2 implementations.

The value is probably meant as the unit result, but it sits behind an unclear name. In files that also import z7.a0_2, it has to be written fully qualified, or the two a0_2 names clash. I will return Unit.INSTANCE everywhere that sentinel is used and import kotlin.Unit. That is the value Kotlin-side callers and Compose-style invokers expect, and it needs no context to read. Where a file imported jm.a0_2 only for this return, that import goes. In ActionLambda the old reference was fully qualified, so I only add the import.

I am not touching the default branch. It must keep returning the error reporter's result. Case 4 has two paths, one when parseDeepLink is non-null and one when it is null, and both must now return Unit.INSTANCE. The side effects before each return stay in the same order. That includes the scroll target being recomputed even when the loop stops early.

One risk still needs a look. Something may compare a callback's result by identity against jm.a0_2.a, and if jm.a0_2.a is not itself Unit.INSTANCE, that check would silently change. Every file that produces this sentinel should change together, so no callback is left returning the old object.

A test should run each opcode of ActionLambda that does not report an error and assert that the result is the same object as Unit.INSTANCE. It should cover both branches of case 4, and check that the default case still passes through errorReporter.O's return value. A similar check on a few of the other lambdas, such as ClickLambda.b() and FlowEmitter.a(), would confirm they also return Unit.INSTANCE after running their side effect.